Cancelling the colour chooser in the microVIS page editor does not discard the choice. Whatever colour was picked before Cancel is pressed still ends up on the colour button, and so on the page background. Cancel should leave the previous colour untouched, and only OK should apply the new one. The project tests should check this so it doesn't come back.

In MVISPageEditPanel the "color" action seeds the shared MicroVISModul.cchooser with the button's background and opens a modal dialog from JColorChooser.createDialog. It passes null as the OK listener and an empty listener for cancel. After setVisible returns, it reads cchooser.getColor() and applies it whenever it is non-null. So the dialog's outcome is never looked at. A colour the user picks and then cancels is still read back and applied. I'll record OK in a one-element boolean array set by the OK listener, and apply the colour only when that flag is true. The chooser is shared, so reading getColor() alone can't tell OK from cancel. I'm keeping the read-back-after-modal structure rather than moving the assignment into the listener, which keeps the change small.

The test helper chooseColor in MVISProjectTest always clicks "OK" today, so it needs the button label as a parameter. Existing callers pass "OK". A new step in the first test picks yellow with OK, then reopens the chooser, sets red and presses "cancel", and asserts that the button is still yellow. That pins down that cancel leaves the prior colour, and that closing the dialog doesn't apply whatever is in the shared chooser.